The photo rotation code reads the EXIF orientation and compares it against bare numbers such as 1, 3, 6 and 8. Readers have to know the EXIF table to tell which case means what. The code should say which orientation each value is, and rotation behaviour must stay exactly the same.

Right now the code builds an ExifInterface from mFile's absolute path and reads TAG_ORIENTATION with a default of 1. The switch then maps 3 to 180, 6 to 90 and 8 to 270 degrees in rotate. The comment explains the meaning, but the values themselves are magic numbers. ExifInterface already has named constants for these: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the three cases. Using them makes the mapping easy to read and check against the docs without changing any values.

I keep the switch and the degree assignments as they are. I don't pull in the flip or transpose orientations, because that would change behaviour, and this is meant to be a readability-only change. The existing comment stays true. A test should check that orientations 3, 6 and 8 still produce 180, 90 and 270. It should also check that normal orientation, a missing tag and any other value leave rotate at 0.